The WebView's HTML styling does not apply correctly. The replaced font size has no CSS unit, so the browser ignores it. Colours whose red component is small come out with too few hex digits, for example black. The page should reliably show the configured font size, text colour and background colour.

When a font is given, the template's "font-size: 14px;" is replaced with the font's textSize converted to an integer. The replacement leaves off the unit, and CSS rejects a bare non-zero length, so the rule is dropped. I'll add "px" back. The integer truncation of textSize is a separate matter and stays as it is.

For colours, the comment says a mask drops alpha before Integer.toHexString runs. toHexString doesn't pad, so a colour like pure black or 0x0000FF becomes "#0" or "#ff". Those are not the intended six-digit values, and CSS may read a three-digit one as a different colour. Formatting with "%06x" always gives six lowercase digits, which keeps the output matching the "#49443a" example in the comment. The text colour and background colour need the same fix. Tests should check that black gives "#000000", that a colour with a small leading byte is zero-padded, and that the font-size rule ends in "px;".